The WallpaperData model misspells its thumbnail property as "thumbncailUrl", and the Parcelable overrides use an unclear parameter name "p1". Every adapter and wallpaper setter repeats the typo. Fix the naming so the code reads cleanly and stays consistent with the JSON key "thumbnailUrl".

Right now WallpaperData exposes its thumbnail path as thumbncailUrl. A comment in writeToParcel explains that @SerializedName("thumbnailUrl") maps the misspelled property to the correct JSON key. So Gson works, but every caller inherits the typo: the Glide loads in DetailsAdapter, HomeAdapter and LiveWallpaperAdapter, and the URL builds in the Home, Lock and Both wallpaper setters. I'm renaming the property to thumbnailUrl and keeping the @SerializedName annotation, which fixes the wire name no matter what the property is called. The explanatory comment then has nothing left to explain, so it goes.

The writeToParcel flags parameter becomes flags, matching the Parcelable signature. Metadata passes the same value on to Pagination. The parcel write order stays the same, since createFromParcel reads the seven strings in sequence. This is a rename, so the compiler catches any caller I miss. A test should round-trip a WallpaperData through Gson and through a Parcel and check that thumbnailUrl survives both.